On the map screen, once a riding route has been planned and drawn, panning or zooming the map still moves the start marker to the new map centre. The route's start point then drifts away from the drawn route. While a route is displayed, the start point should stay fixed. When the full map view returns, it should follow the centre again.

Right now the OnCameraChangeListener's onCameraChangeFinish calls initMyMark with the camera target after every pan or zoom. It passes false so the camera doesn't move again and re-fire the callback. Nothing checks whether a route is on screen, so the start point keeps tracking the centre even while mRideRouteOverlay is drawn. showMapAll(show) is where the screen switches between the plain map and the route view. When show is true it makes myMark visible and removes the overlay. When false, myMark is hidden and the route is presumably displayed.

I'll add a private mRouteShown field, set to !show at the top of showMapAll, and skip the initMyMark call in onCameraChangeFinish while it is true. Deriving the state from the existing toggle is simpler than hooking each place that draws or clears the route. It does rely on every route display going through showMapAll(false), and that still needs a look. A test should pin down three things: with the route shown, camera moves leave the start unchanged; after showMapAll(true), the marker follows the centre again; the initial state still follows the centre.